On the speech recording screen, tapping pause too soon after recording starts shows the "too short" toast, yet the screen still switches to the paused state while the recorder keeps running. The screen then shows a pause that did not happen. A refused pause should leave the screen showing an active recording, so its state matches the recorder.

In SpeechActivity's click handling for state 2 (recording), once more than 4000 ms have passed since lastTime, the code calls setPause() first and then pauseRecord(), and it sets mPlayIng to 3. pauseRecord() itself refuses when less than 1100 ms have passed since limitTime. It shows the toast and returns early without stopping anything. The caller never learns about the refusal, so the UI and mPlayIng say paused while the recording goes on. Because lastTime starts at 0, the very first tap after starting hits this path directly.

I'll have pauseRecord() return a Boolean, true only after it actually sets isPause and adds the segment to mList. The caller returns early on false and calls setPause() only after a successful pause, so both setPause and mPlayIng = 3 wait for success. The InterruptedException catch stays as it is. A test should tap pause right after starting, check that the label still reads "暂停录制", then wait past 1.1 s, tap again, and check for "继续录制".